The weather widget view still uses the old weather API. It registers the reminder config with WeatherConfigRegistry, and it reads day or night from a SunTime field on the weather data. The weather package has moved to a data-center and observer model, with a forecast status object, and DailyForecast accessors have been renamed. The widget needs to compile and behave as before against the new API. It should still subscribe the reminder config while attached, drop it on teardown, and pick day or night icons correctly.

In its setup, next to the alert receiver, the widget registers WeatherReminderConfig with WeatherConfigRegistry and then adds weatherListener to it. On teardown it removes the listener and unregisters the config. When weather data arrives, it reads data.sunTime. If that is present, it takes isDaytime() and uses the result as isDay, defaulting to true. Those types are gone from the weather package, so the widget no longer builds.

The fix is a straight rename, with no change in behaviour. Registration becomes WeatherDataCenter.getInstance().addObserver(...) with the same WeatherReminderConfig singleton, and teardown becomes removeObserver. The setup and teardown calls must stay paired, or the config would keep getting updates after the widget is gone. For day or night I read data.status, a ForecastStatus, and call isDay(). I keep the null check and the default of true, so a missing status still gives daytime icons rather than a crash. I don't reorder anything around it: the list of forecast keys is still built and sorted the same way.

Other code is moving along with this. WeatherIconResolver switches to the renamed DailyForecast getters, such as getTemperatureF/C and getDate. It also makes resolveIconForDay public static, which the widget could call directly later. For now I keep this file's edits to the import swap and the call sites.

A test should check three things. Setup registers the reminder config with WeatherDataCenter, and teardown removes it. A null status still picks the day icon. A status whose isDay() returns false picks the night icon.